When suggestions are turned off, SlideMesgActivity hides the suggestion row, and its list is never filled. If the user then taps the suggest menu item, the row appears but shows nothing. The suggest action should show a working, populated row whether or not the setting is on.

Today SlideMesgActivity sets up the recyclerview only inside the branch that makes sl_suggest visible. When AppConfig.suggestEnabled is false, that branch is skipped, so the RecyclerView gets no layout manager and no SuggestAdapter. Showing the row later from action_suggest then reveals an empty list. The simplest fix is to keep the visibility decision where it is and move the list setup out of the branch, so it runs every time. It still applies the null check on AppConfig.suggestItems, so a missing list still leaves the adapter unset. I could build the list lazily in the menu handler instead, but filling it once during setup keeps a single code path.

This test case should turn the setting off, build the activity and click action_suggest. It should then assert that sl_suggest is VISIBLE and that the recyclerview has a non-null adapter. It goes before the existing case that clears suggestItems, since that case leaves suggestItems empty.